The screens still extend the base activity from the `brireto` package, while the project's activity base now lives in the `netpresenter` package. ContactAddActivity and its sibling screens need to move to that base so every activity shares one foundation and the old base can be retired.

Today ContactAddActivity, like the about, rule, agreement web, security center, contact, permission, sub-call and other screens, extends BaseBrireToActivity with its view-binding type as the generic parameter. The goal is for these screens to extend BaseNetPresenterActivity from the netpresenter activity package instead. I switch both the import and the superclass and keep the binding type parameter. I am not adding an adapter or bridge class. A shim would keep two parallel bases alive, and the point is to have one.

This only works if BaseNetPresenterActivity declares the same hooks these screens override, such as handleIntent and createBinding, with matching signatures. I still need to check that. I also need to confirm that the binding lifecycle and onDestroy behave the same, since the WebView screens override onDestroy. Every remaining subclass of the old base has to move as well, or the build breaks once that base is deleted. A smoke test should open each migrated screen and check that its binding inflates and its intent extras are still read.